Converting a timestamp value to a java.sql.Timestamp can fail when the value's microsecond part is negative. Also, when a value is set from another Calendar, that calendar's milliseconds are kept alongside the separately held microseconds. Conversion should always work, and the fraction should come only from the microsecond field.

toTimestamp builds a Timestamp from calendar.getTime().getTime() and then calls setNanos(microSecond * 1000). The microsecond field can probably go negative, for example after arithmetic elsewhere in the class. setNanos only accepts values from 0 to 999999999, so a negative microSecond makes the conversion throw instead of giving the right instant. I normalize locally. If micros is below zero, I borrow one second: subtract MillisPerSecond from the millisecond value and add MicrosPerSecond to micros. The field itself stays as it is, because other code may rely on its current form. The Timestamp constructor's own fractional part is then replaced by setNanos, so the result is whole seconds plus the normalized micros.

The method that copies the instant from another Calendar with setTimeInMillis also brings over that calendar's milliseconds. The sub-second part is meant to live in microSecond, so I zero Calendar.MILLISECOND right after the copy so the two cannot disagree. Tests should cover a negative microSecond converting to the correct earlier-second Timestamp with valid nanos, and a source calendar with nonzero milliseconds.